The end-to-end tests that drive the real screens against the stub server each keep private copies of the same helpers: opening and tearing down activities, generating a fresh phone number, finding views in the overlay dialog, picking list items, creating a new account and filling the login dialog. One test class even borrows helpers from another test class. The register, login and forgotten-password tests should use one shared set of these steps. The login test should also confirm that a successful login stores the user's own token and, when "remember" is ticked, the remembered account and password.

Today the register flow test manages its own list of `ActivityController`s. It opens screens with `Robolectric.buildActivity(...).setup()` and pauses, stops and destroys anything still alive in `tearDown`. It also calls `FragmentContainer.clearInstances()` before and after each test. On top of that it defines `freshPhone`, `dialogView` (which looks up the "DD" dialog fragment), `pick` (which clicks a matching item in the latest alert dialog), `newStudent` (which goes through `UserApi2` apply, check code and submit) and `login`. The account-centre test has near-identical copies of these, and at least one other test imports static helpers straight out of `AccountCentreTest`. Each copy drifts on its own, and a test class that serves as a helper library for another is fragile.

I am moving this into one shared `Steps` class in the test sources. It holds the static list of opened controllers, `start`/`open` for launching activities the way the system would, `follow` for the activity the previous one just started, `freshPhone`, `newAccount`, `dialogView`, `pick`, `fillLogin` and `closeAll`. I considered having the test classes extend a common base class. I chose static helpers instead, because they can be imported individually and don't force a hierarchy on tests that already use `@RunWith` and differ in what they need.

In this file, the `@Before` goes away and `tearDown` becomes `Steps.closeAll()`. Screens are opened with `Steps.open(HomeActivity.class)`. The shared `open(Intent)` settles pending requests after setup, and `open(Class)` probably does the same. The old version did not settle, so any test that relied on the pre-request state would need a look, though these tests settle or pump right away anyway. The register step uses `Steps.follow(home, RegisterActivity.class)` in place of reading `getNextStartedActivity` and asserting the class name by hand. I expect `follow` to keep that assertion, and I should check that it does. The forgotten-password test gets its account from `Steps.newAccount("old111").phone`, so it no longer generates a phone and registers separately. `refused` and the successful logins call `fillLogin`.

The controller list is now static. That makes `closeAll` responsible for emptying it between tests, or destroyed controllers from earlier tests would pile up. It also has to keep clearing `FragmentContainer` instances the way the old `setUp`/`tearDown` did. I need to confirm that `closeAll` does both, since this test no longer clears them itself. The guard against destroying an already-destroyed activity must also carry over, because login finishes the home screen.

The login test also gets stronger. Before the correct password, it ticks `remember_check` in the dialog. The dialog is already up from the refused attempt, so `dialogView` finds it. After login it asserts `TokenStore.getTokenInfo()` has `accessLogin` equal to 1 and `user_id` 10002. It also asserts that the saved account and password are "13800000002" and "123456", and that `isRememberPassword()` is true. This pins down that later requests carry the user's own token rather than an anonymous one, and that the remember choice persists the credentials.

The existing assertions stay as they are: the user is 10002 and signed in, subjects load, one bought book exists, the teacher profile is saved with "王老师", and the new password logs in while the old one is refused with "用户名或密码错误". These are what show the refactor didn't change behaviour. The other test classes move onto the same helpers in the same way.